The fireball effect still depends on the old engine packages for drawing, timing and path building. Those packages are being retired in favour of the replacement library that the rest of the game is moving to, so this class will stop compiling once they are gone. Fireball should use the new library instead. On screen and in play, nothing should change: each of the eight kinds draws the same image or animation, animates and travels at the same pace, follows the same straight path, and leaves the same effect when it arrives.

Fireball's drawAndMove draws one of eight kinds at the current path point, offset by the TileMap scroll. Kinds 0 to 3 are a single image drawn with ImageUtil.drawImage, anchor 3, from images 38 to 41. Kinds 4 to 7 are animated through Engine.frameDrawer.drawFrame from images 42 to 45, passing frameIndex and a 3 by 3 layout. Later in the method, frameIndex advances whenever Engine.time minus lastAnimTick reaches animInterval, and wraps at 3. Separately, pathIndex moves forward by pathStep whenever Engine.time minus lastFrameTick reaches frameInterval. The path itself is built once, at setup, by Geometry.linePath from the origin to the target.

None of this logic is wrong. The issue is only where it comes from. Every one of these calls goes through com.engine.core.app.Engine or com.engine.util.draw. The replacement library offers the same services: GameCore for the clock and the frame drawer, Draw for single images, and Collision for line paths and intersection tests. Missile, Explosion and Enemy in the same codebase are being moved over at the same time, and Enemy also changes its base class from GameObject to Sprite. Fireball has to move with them, or it becomes the last caller of packages that are on their way out.

I am doing a direct one-for-one substitution and not putting a thin adapter over the old names. An adapter would leave a second layer of indirection around for no gain, and the other effect classes are being migrated the same direct way. Keeping Fireball consistent with them makes the code easier to read. Each call keeps exactly the same arguments: the image index, the scroll-adjusted coordinates, anchor 3, frameIndex, and the 3, 3 layout. The only differences should be the class or field each call is made on. The frame drawer on GameCore is named digits, and it is unclear why. I am using it because it is what the other migrated classes use for drawFrame with the same signature, but the name is worth a second look.

The risk here is in meaning, not syntax. GameCore.time has to count in the same units as Engine.time, and advance just as often. Otherwise animInterval and frameInterval silently change the speed of animation and flight, and it probably also matters that the clock stops while the game is paused. Collision.linePath has to return the same dense array of points. The setup spacing of 15 points per step for straight kinds and 4 for arcing kinds assumes that density, and so does the arrival check on pathIndex, which decides when kinds 3 to 7 leave their effect. Anchor 3 also has to mean the same centring in Draw as it did in ImageUtil.

Beyond this class, I still need to check that nothing else in the project imports the com.engine packages once these classes move. I also need to confirm that the FrameEffect spawned on arrival does not reach back into the old engine itself.

A test should compile the class with the old packages off the classpath. It should check that linePath gives the same first point, last point and length for a few origin and target pairs. It should drive GameCore.time forward to confirm that frameIndex wraps after three animInterval periods and that pathIndex advances by pathStep per frameInterval. Finally, it should check that drawFrame and drawImage receive the same arguments as before.